In StreamVideoActivity2, tapping the create button a second time starts a new streaming player while the earlier one keeps running. Two streams then play at once, each holding audio, network and decoding resources. Creating again should replace the current player, so only the new one plays.

When create is pressed, the activity builds a fresh StreamingPlayer2 from the hard-coded videoUrl and assigns it to the player field. Nothing happens to a player that is already there. The reference is simply overwritten, so the old instance keeps streaming with nobody holding it. The simplest fix is to check whether player is non-null just before building the new one and call forceStop on it. I choose forceStop over a softer stop because I want the old stream fully torn down before the new one takes the field. That needs checking against StreamingPlayer2, along with whether forceStop is safe on a player that never fully started.

The test should drive the real flow in VideoJobsTest. It clicks btn_enable_video_create, reads the player field through ReflectionHelpers, and clicks again. It then asserts that the first player is not playing and that the current field holds a player that is.